A top app bar built through TopAppBarContent ignores the scroll behavior it is given. The bar never reacts to scrolling, collapsing or changing color with the content, even though a behavior was supplied. The supplied scroll behavior should reach the app bar rendering so scrolling works as configured.

TopAppBarContent takes its settings in the constructor, keeps them in final fields, and forwards them to AppBarKt.g when invoke is called with a composer and changed flags. Every setting gets through this way except the scroll behavior: the constructor already has a scrollBehavior value, but the class has no field for it. In that argument position, invoke passes a literal null to AppBarKt.g. Whatever behavior the caller supplies is dropped, and the bar is always drawn as if it had none.

The fix is to follow the pattern the class already uses. I will add a public final TopAppBarScrollBehavior field, assign it in the constructor next to colors, and pass it to AppBarKt.g in place of the null. The argument order stays the same, and changed, changed1 and defaults are still forwarded untouched. A caller that truly has no scroll behavior can still pass null and get the current result. A test should check that invoke hands AppBarKt.g the exact behavior instance given to the constructor, and that null still passes through as null.